The class named ObjectDefinition is not an object definition. It holds interface components: parent links, per-group instance arrays, click-mask flags and operand scripts. The name misleads anyone reading the interface code, including the script operand evaluator in this file. The type should be called what it is, Widget, everywhere it is used. Behaviour must stay exactly the same.

In this file, evaluateScriptOperand takes an ObjectDefinition, reads its vertexGroups ops, and for some opcodes looks up another component with ObjectDefinition.getDefinition. It builds the key from two words, with the first read as the high 16 bits. Elsewhere, parent walks, instance arrays per group, refreshWidgetTree and the client's clickedWidget and draggedWidget fields all use the same type. So it is plainly the interface component type, and calling it ObjectDefinition is the confusion to fix. I could add a Widget subclass or alias, but that leaves two names for one thing. A straight rename of the class and every reference is cleaner. Field names like vertexGroups and packedColour are also unclear, but I leave them for separate work. That keeps this change purely a type rename.

Here, only the parameter type, the local other, and the two getDefinition calls change. The operand reading order, the check guard and the -2/-1 return convention stay as they are. Every other user has to move together: MonotonicClock, DragLayers, ClientHelpers, Skeleton, client, and probably more. A clean compile is the main check. A test could also confirm that evaluateScriptOperand returns the same values for a given widget as before.